The deserializers for our attribute classes wrap almost every nullable element read in an explicit cast: to String, to PassType, and in other classes to Boolean, Date or status types. The decode call already returns the element's type, so these casts add noise, trigger redundant-cast warnings and hide the real logic of each branch. I want them gone from ReservationCategoryAttributes and from the sibling classes that decode the same way. Decoding must behave exactly as it does now, including which fields get marked as present.

In ReservationCategoryAttributes the deserializer reads fields two ways. When `input.decodeSequentially()` is true, it reads `priority` with `decodeIntElement` and the six nullable fields (indices 1 to 6) with `decodeNullableSerializableElement`, passing null as the previous value, and then sets `seen1` to 127. Otherwise it loops over element indices. Each nullable case passes the field's current value back as the previous value and ORs in that field's bit: 2, 4, 8, 16, 32 or 64. In both paths every nullable read is cast, for example `(String)` on title or `(PassType)` on passType.

I believe the casts are redundant because `decodeNullableSerializableElement` is probably generic. Its return type should follow from the deserializer argument, so `StringSerializer.INSTANCE` yields a nullable String and `PassType.$serializer.INSTANCE` yields a nullable PassType. I still need to check that each serializer instance is declared with a concrete type argument and not a raw or wildcard type. If inference fails for any of them, dropping the cast turns a clean build into a compile error rather than a silent change. I could suppress the warning or leave the casts alone. But suppression keeps the clutter and hides future warnings, and the casts protect against nothing if the types already line up.

The same pattern appears in CongestionAttributes, TicketAttributes and UserAddressParams, plus probably a few more classes. Those include the non-null `decodeSerializableElement` call for `CongestionStatus`, and the shared local `stringSerializer` and `booleanSerializer` variables in TicketAttributes and UserAddressParams. I'll treat those locals the same way, confirming that each is typed narrowly enough for inference. It makes sense to clean all of these classes at once so the deserializers stay uniform. Only the casts go. Indices, bit masks, previous-value arguments, the `continue` and `break` control flow and the unknown-index handling stay as they are.

A few edge cases need care. In the sequential path the previous value is a literal null, so the generic has to resolve from the serializer rather than from that argument. In the indexed loop, passing the current field back must still type-check against the field's declared type. For a nullable element the returned null still has to assign cleanly to a reference field. Nothing here changes what runs, because a Java cast on a generic result that already matches the target is a no-op check.

For tests, I want a round trip of ReservationCategoryAttributes through both the sequential and the keyed decoding paths. One input has all fields present, and another has title, passType and section null or omitted. The test should show that present values come back unchanged and nulls stay null. It should also show that the `seen1` mask gives the same constructor behaviour as before: 127 on the sequential path, and only the bits for fields actually read in the loop. Similar checks on CongestionAttributes, including a required `status`, would cover the non-nullable call.